The Kotlin-facing lambdas in ProductListLazyContent and the sibling screen classes check receiver arguments and return the unit value through opaque helpers, y4.k_2.f and k4.p_2.a. That makes the code hard to read and ties it to those wrappers. The null checks and the unit result should come straight from the standard Kotlin runtime, with behaviour unchanged.

Today ProductListLazyContent.k casts its argument to b0.h and calls y4.k_2.f with the name "$this$LazyColumn". It then adds the lazy items and returns k4.p_2.a on both exit paths. From how it is used, y4.k_2.f is probably a parameter null check and k4.p_2.a the Unit singleton, but the names say nothing. Nearby classes use the same pattern: ProductSectionLambda, KeyboardActionHandler, ReadyScreenRoute, CameraLauncher, CallbackUrlHandler, NavGraphSetup, ProfileRoute and HeaderContent.

I'll switch each check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, and each return to kotlin.Unit.INSTANCE. Both imports go into every file. In files that imported k4.p_2 directly, that import gives way to kotlin.Unit. I won't add a shared local helper, because the real runtime API is clearer and one fewer layer. I still need to confirm that y4.k_2.f really throws on null in the same way, so the failure behaviour stays the same. A test should pin down that k returns Unit.INSTANCE on both paths, and that a null receiver throws naming "$this$LazyColumn".